The map screen needs test coverage. I want a test that opens the map with no record checks and sees no markers, then saves two checks through the record service and sees one marker per check, labelled with the person's name and coordinates. Today only the sub-page test can query the record service, so other tests cannot seed or read it.

Right now SubPageTest has a private helper, checksForTheMap. It opens an HttpURLConnection to the mcr_base_url string and posts a fixed PostTypeId 29 body. It then returns the CheckList array from InsertImageDataResult. A map test has to post PostTypeId 27 records to create checks before it opens MapsActivity, so it needs the same POST with any body. Copying the helper into a second test class would duplicate the connection and parsing code. I'll move it up into AppTestBase as a protected static recordService that takes the JSON body and returns the whole InsertImageDataResult object. I won't make it return only CheckList, because the response to a save call may not have a CheckList. A static helper has no app field, so it gets the string from RuntimeEnvironment.getApplication().

SubPageTest then calls recordService with the PostTypeId 29 body and reads CheckList itself. Its unused Gson and HttpURLConnection imports go. The new test should pin down three things: an empty map at first, exactly two markers after the two saves, and marker text in the form name followed by the coordinates in parentheses.